Several fragments in the app cast the result of findViewById to a concrete widget type, such as TextView, ImageView, RelativeLayout, LinearLayout or Button, only to call setVisibility, setEnabled or setOnClickListener, which View already provides. The results of inflater.inflate are also cast to View without need. Lint and the IDE flag these casts as redundant, and they make the code noisier and tie it to layout widget types that don't matter at those call sites. The goal is to clear these warnings across the fragments with no change in behaviour. Imports that become unused should go too.

In SorteioFragment, onCreateView casts the result of inflater.inflate(R.layout.fragment_sorteio, container, false) to View, but inflate already returns a View, so the cast does nothing. In updateView, the premio field is shown or hidden by casting viewHolder.findViewById(R.id.premio) to TextView and then calling setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View. The cast adds nothing except a ClassCastException if the layout ever changed premio to another widget type. That exception would be a failure unrelated to the visibility change itself.

The fix is to drop the cast wherever only View methods are called. Any cast is still needed where a subclass method is used. In SorteioFragment that means the setText calls on premio, title and campo1, which stay cast to TextView. I considered fetching premio once into a local TextView and reusing it for both setVisibility and setText. That would be tidier, but it changes the code's structure more than a lint cleanup calls for. The same pattern of removing redundant casts only keeps the change uniform and easy to review across files, so I'll do that. Behaviour is identical, because the same view is looked up and the same method runs on the same object.

The same cleanup applies across the other fragments. In GastosPorEntidadeFragment, estado and data are only hidden, and nodata's hide call needs no cast. In BeneficioFragment, previousyear and nextyear get click listeners and visibility toggles, and loading only gets visibility changes, so the casts to ImageView and RelativeLayout go. In ListaFaturasFragment, itemlayout and footermess are cast to LinearLayout for a click listener and a visibility change. In FacturaFarmaciaInvalidaFragmentNew, setEnabled and setOnClickListener are called through EditText, TextView, Button and CheckBox casts. The CheckBox setChecked calls and the EditText getText and setText calls keep their casts because those methods aren't on View.

Once the casts go, some imports may no longer be used. In BeneficioFragment the RelativeLayout import becomes unused. In FacturaFarmaciaInvalidaFragmentNew the Button import does too, so both should be deleted to avoid new unused-import warnings. ImageView, CheckBox, EditText and TextView still appear elsewhere in those files, so I'll check each remaining import against its remaining uses rather than removing by pattern. ListaFaturasFragment's footermess null check also needs care. The cast there made no difference to the null comparison, since casting null is fine. Without the cast, the null check and the later setVisibility still work the same.

There is no new behaviour to test here, so no unit test is warranted. The check is that the project compiles and the lint redundant-cast warnings for these call sites are gone. A manual pass through the sorteio screen should show premio toggling exactly as before across the day-of-week branches in updateView. The year arrows and loading overlay in the benefits screen should still respond to the selected year.